The wallet payment gateway depends on a set of in-house helpers for trimming and blank checks on strings, for the UTF-8 charset, for raising an error with a message, and for wrapping a parse failure. These helpers duplicate what the Kotlin standard library already provides, and the same duplication exists in the recharge and MPIN code. Keeping parallel copies invites drift and makes the code harder to follow. The gateway should use the standard runtime utilities directly. CSRF handling, request encoding, session-expiry errors and response parsing must behave exactly as they do now.

Today WalletGateway reads the "csrf" field with optString, trims it with StringHelpers.trim, and rejects it with StringHelpers.isBlank. Because optString gives an empty string when the field is absent, a missing token and a blank token both reach the same message, "Unable to secure this payment request. Please retry." The refresh path repeats this check on refreshCsrfJson. The request body is written and the response is read with TextCharsets.UTF_8. A failed re-authentication calls Errors.fail, using the refresher's message or, when that message is blank, "Session expired. Please login again." A parse exception is wrapped in ResultFailure and then passed to Result.exceptionOrNull.

Each of these has a direct counterpart in the Kotlin runtime, which the project already ships. I can use StringsKt.trim and StringsKt.isBlank, Charsets.UTF_8, Intrinsics.throwIllegalState and kotlin.Result.Failure. The recharge API, the recharge utilities and the MPIN submit task are moving to the same classes, so I'll do the swap file by file rather than keep the shims alive. I'm choosing a one-for-one replacement at each call site over adding a new wrapper layer, because a wrapper would just bring the duplication back.

The edge cases come from whether the replacements really match. Errors.fail probably throws IllegalStateException, and I need to confirm that, because callers may catch that specific type. Intrinsics.throwIllegalState throws IllegalStateException with the given message. StringsKt.trim trims by Kotlin's whitespace definition, so I should check that StringHelpers.trim used the same rule. If it did not, tokens with unusual whitespace could pass or fail differently. The Charsets.UTF_8 swap should not change the bytes as long as TextCharsets.UTF_8 was also UTF-8. The riskiest point is the parse fallback. Result.exceptionOrNull must recognise kotlin.Result.Failure in the way it recognised ResultFailure, or parse errors will slip through silently. That method still needs a look before I switch the wrapper.

Tests should pin down the following. A response with the "csrf" field missing, empty or whitespace-only shows the retry message on both the first path and the refresh path. A blank refresher message falls back to "Session expired. Please login again." and a non-blank one is passed through. The request body round-trips non-ASCII text as UTF-8. A malformed response body produces the same error it produced before.